The answer-collection screen's browsing-history tab loads the wrong records. When it is not showing collections, it pages through the article history table instead of the answer history, so users see articles, or nothing useful, where their viewed answers should be. History paging should read each list's own DAO, and the collection-type constant should match its current name.

In AnswerCollectionViewModel, pageFlowable branches on type. The collection branch pulls favorites from the API. Any other type reads local history 20 rows at a time with offset (page - 1) * 20, but it asks HistoryDatabase.instance.articleDao.getAnswers. That is the article DAO, not an answer store. The same kind of mix-up shows up in the sibling view models: the article list reads answerDao, the video list reads newsDao, and the game collection reads myVideoDao. So I am pointing each one at its own DAO, using one naming pattern for the page queries. Here that means answerDao.getAnswersPage. The fragment's constant is now referred to as TYPE_COLLECTION, both for the default value of type and for the comparison.

The paging arithmetic stays as it is, and so does the existing 5-page cap on history with its empty-list fallback. I still need to confirm that answerDao exposes getAnswersPage with a (limit, offset) signature that returns Single<MutableList<AnswerEntity>>, and that no other callers still use the old constant name. A test should insert answer history rows and check that page 1 returns the newest 20 answers, that page 2 starts at offset 20, and that the results contain no article rows.